The coroutine body that creates and shows the loading dialog while ReOrder loads page images is written against short, unclear type and method names (bc.i_2, fc.p_2, zb.d_2, xb.g_2, and methods g, a, d) rather than the standard Kotlin coroutine API. This makes the class hard to read and keeps it from building cleanly against the real kotlin stdlib and kotlinx.coroutines. It should use the standard coroutine types and method names, matching its sibling coroutine bodies. The dialog should still be created, made non-cancelable and shown exactly as it is today.

Today ProgressDialogCoroutine extends bc.i_2, implements fc.p_2 and carries a bc.e_2 annotation that names ReOrder$loadImages$3 and invokeSuspend. Its body is in g(Object). That method calls b1.a_2.i on the incoming result, then assigns a new ProgressDialog to reOrder.progressDialog. Each setup step re-reads the field and is skipped when it is null, and one of those steps sets cancelable to false. The body shows the dialog and returns xb.g_2.a, or null when there is no dialog. a(...) builds a fresh copy for a new continuation, and d(...) casts its arguments, calls a and then g. From the shapes alone these are probably the suspend-lambda base class, the two-argument function interface, Continuation, Unit, the result-failure check and debug metadata. Under those names, though, nobody can tell, and the class depends on those exact names existing on the classpath.

So I plan to rewrite it in terms of the real types. It will extend SuspendLambda and implement Function2, with DebugMetadata carrying the same c, f, l and m values. The constructor takes a Continuation and passes arity 2 to the super call, because a SuspendLambda needs its arity and this lambda takes a scope plus a continuation. g becomes invokeSuspend and begins with ResultKt.throwOnFailure. a becomes create and returns Continuation<Unit>, and d becomes invoke, which casts its first argument to CoroutineScope and runs invokeSuspend(Unit.INSTANCE). I could rewrite the whole thing as a Kotlin lambda inside ReOrder. That would pull the call sites along with it, though, and the sibling classes (ProgressUpdateCoroutine, AddPageCoroutine, PasswordPromptCoroutine) are getting the same rename-in-place treatment in Java, so I keep the class and its structure and only swap names.

Behaviour has to stay exactly the same, and that includes the odd case where invokeSuspend returns null instead of Unit.INSTANCE when reOrder.progressDialog is null at show time. I am not fixing that here. The siblings also need their remaining unclear names mapped: RecyclerView.e_2 with adapter.p.d becomes RecyclerView.Adapter with notifyItemInserted, and the b_2 builder becomes AlertDialog.Builder with setView. ReOrder and the code that launches these bodies probably still need a look, since they construct them with the continuation type.

A test should pin down several things. After invoke, reOrder.progressDialog is a new, showing, non-cancelable dialog, and the return value is Unit.INSTANCE. create returns a distinct instance bound to the same reOrder. invokeSuspend rethrows when it is given a failure result instead of touching the dialog.